The note list view calls RecyclerView, its layout managers and its item decoration through short letter names like a(), b() and k(). Dimension lookups go through an old dimension helper. This does not line up with the public support-library API. The overrides probably never hook into the real callbacks, and the code is hard to read and maintain. I want the list to use the documented RecyclerView methods and the shared density/dimension helpers. Scrolling, keyboard hiding, paging and item spacing should behave as intended. Item widths and margins must stay as they are now.

Right now ContentView registers its spacing decoration with a(...). It overrides a method called b(int scrollState) to react to scrolling. It reads the last visible position from a LinearLayoutManager with k(), and fills the positions array of a StaggeredGridLayoutManager with a(int[]). It then looks each item view up with layoutManager.a(position). None of these names match the published support-library API. So the "override" of b probably never receives scroll-state callbacks, and the keyboard-hiding and paging logic behind it may be dead. The fix is to use the real names throughout: addItemDecoration, onScrollStateChanged, findLastVisibleItemPosition, findLastVisibleItemPositions and findViewByPosition. The ScrollEvent javadoc that mentions b() should point at onScrollStateChanged too.

The same cleanup reaches the decorations and the dimension helper, so ContentView can't be done alone. ItemSpacingDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with their full parameter lists. SpaceItemDecoration should use parent.getChildAdapterPosition(view) instead of a static c(view). I'm also moving dimension lookups to a DensityUtils class with getDimensionPixelSize and dpToPx, and switching every importer of DimenUtils over. That includes ContentView's space_normal lookup, CenteredImageSpan and BackupAdapter. I could keep DimenUtils and alias it, but two helpers for the same job would drift. Whether getDimensionPixelSize rounds exactly as getDimen did still needs a look. The item-width math relies on those pixel values.

Some edge cases need care. The staggered branch passes a two-element array to findLastVisibleItemPositions. That only works if the grid has no more than two spans, so I'll confirm the span count where the layout manager is built. The loop still skips position 0, so a list whose last visible item is the first never pages. That behaviour stays the same. findViewByPosition can return null for positions that are off-screen or not laid out yet, and the existing null check covers that. The scroll handler still hides the keyboard only while searchActive is true and the state is not SCROLL_STATE_IDLE.

Tests should pin several things. onScrollStateChanged is actually invoked, and it hides the keyboard during a search scroll but not when idle. getItemOffsets sets smallSpace on all four sides. SpaceItemDecoration gives the first adapter position a top offset and every item a bottom offset. The width calculation should stay the same. On a 1080-pixel screen with a 16-pixel margin, the linear width is 1048 and the staggered width is (1080 - 48) >> 1 = 516.